The Rx plumbing in RecommendedPlaylistsViewModel goes through unclear short names: qn.a_2 for the disposable container and wn.j_2 for the observer. It is hard to tell what they are or whether the subscriptions get cleaned up. The code should use the named RxJava 3 types the same way the other view models and managers are moving to, so readers can follow the subscription lifecycle.

Right now the view model builds its `disposables` field with `qn.a_2()`. It builds two observers with `wn.j_2(...)`, each taking a success consumer and an error consumer. One takes PlaylistsResultHandler with ViewModelCallbacks, and the other takes PlaylistMatchHandler with a Timber.e lambda in `openPlaylist`. From how they are used, and from the matching changes in IntroViewModel, SearchViewModel, AccountManager and the others, `qn.a_2` is probably CompositeDisposable and `wn.j_2` is probably ConsumerSingleObserver. So I swap in those RxJava 3 classes directly and add the imports.

This class uses no `co.h_2` observe-on wrapper, so SingleObserveOn is not needed here. The `.g(no.a_2.b)`, `.i(...)` and `on.g` calls are a different matter. Renaming them is riskier, so I leave them for a later pass. The constructor arguments stay the same, so each handler is still wired to the same success or error slot. Behaviour should not change. A test should check that a successful playlist load still reaches PlaylistsResultHandler, that a failure still reaches ViewModelCallbacks, and that clearing the view model disposes the subscriptions added to the composite.